The ValueSelectionListener callback names its parameters vaguely and inconsistently: select/value in the interface, pos/text or newValue/id in the colour listeners. In practice the int is a colour and the string is its display text. Parameter names and docs should say so consistently.

Today IconStrokeColorListener.onValueSelected takes (int pos, String text). It sets iconStrokeText to the text, passes pos to theme.setIconColorStroke, and then calls ThemeActivity.saveTheme. The name pos reads like a list index, yet the value goes straight into a colour setter. That makes the code misleading even though it behaves correctly. The interface uses select and value. The sibling colour listeners and callbacks use pos/text or newValue/id. A reader cannot tell what the arguments mean without tracing the caller.

I'm renaming everything to color and colorText. That covers the interface declaration, its doc comment, and each implementation and its comments. Parameter names don't affect overriding in Java, so this changes no behaviour and callers need no edits. Still, other implementors of ValueSelectionListener probably exist and should be checked for the same naming. There is nothing new to test beyond confirming that the build compiles and that selecting a stroke colour still updates the label, the theme and the saved state.